The close-screen broadcast receiver in the media activity is registered at runtime without saying whether other apps may reach it. Newer Android versions require that choice to be stated when registering. The screen should still close on the app's own close broadcast, but only the app's own broadcasts should reach it.

Right now registerCloudReceiver builds an IntentFilter for "com.example.activities.CLOSERECEIVER" and calls plain registerReceiver. The receiver's onReceive finishes the activity whenever that action arrives. Its comment says any broadcast with the close action does this, so nothing limits it to the app itself. The fix is to register it as not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload that takes flags. That overload only exists on newer API levels, and ContextCompat takes care of older devices, so there is no version check to write here. I'll also update the onReceive comment so it says "in-app broadcast".

The other screens that register the same kind of close or progress receivers need the same change, so the app behaves the same everywhere. A non-exported receiver still gets broadcasts from its own app, so the senders of the close action should keep working. I should still check that they send from within the app. Unregistering in onDestroy stays as it is. A test should check that an in-app close broadcast still finishes the activity, and that registering does not throw on recent Android versions.